The map menu in battle does the wrong things. Choosing airstrike reloads the level state instead of starting an airstrike. Supply attacks, unit info fires an ability, fortification marks the unit done, and strategic map opens the build menu. Each entry should do what its label says.

In MapActionHandler, each MenuAction branch calls a game method that has nothing to do with the entry. MAP_SUPPLY calls performAttack, MAP_UNIT_INFO calls useAbility, MAP_FORTIFICATION calls markUnitDone, and MAP_STRATEGICMAP calls showBuildMenu. The airstrike branch calls loadStateForLevel after clearSelection. These look like misnamed or miswired calls, not a logic bug. A player choosing "supply" should never trigger an attack. The fix is to route each branch to a method named for its intent: startAirstrike, supplySelectedUnit, showSelectedUnitInfo, fortifySelectedUnit and showStrategicMap. The game object has to expose these, so that class probably changes too. BattleScene is being renamed to intent-revealing names in the same pass, for example showMoveArea, showAttackOdds and unfortify.

I keep the existing structure. clearSelection still comes before the airstrike starts so old highlights don't mix with targets, and every branch still sets handled to true. I am not merging branches or adding a dispatch table, because a one-to-one mapping is easiest to check. A test should select each menu action and check that only the matching game method is called and that handled is true.